The action dispatcher's click and input handlers start view-model work through a generic helper, `ObjectUtils.scopeOf`. That helper's name says nothing about lifecycle, so it is unclear whether this work is cancelled when the owning ViewModel is cleared. Other classes do the same through differently named helpers. These handlers include the app-lock PIN check, challenge open and join, challenge-id events and the daily-zen bookmark save. Their coroutines should run in the standard AndroidX ViewModel scope, so they are cancelled with the ViewModel and every call site uses the same scope source. Otherwise behaviour stays as it is.

Every coroutine this dispatcher starts is launched with `BuildersKt.launch`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope comes from `ObjectUtils.scopeOf(viewModel)`. The call sites are: the app-lock branch, which launches a `SuspendBlock` once the entered PIN reaches length 4; the challenge-click branch with two `ChallengeActionTask` launches; the join branch with a `ChallengeActionTask` and a `BackgroundSuspendTask` carrying the click-time `Date`; the `ChallengeIdEvent` branch; and the daily-zen bookmark branch. Each passes a ViewModel to the helper, and the resulting scope owns the work.

The problem is where that scope comes from. `ObjectUtils` is a general-purpose name, and its connection to the ViewModel lifecycle is unclear from the call site. Other classes reach the same idea through `ViewModelScopes.scopeOf`, `CoroutineBuilders2.scopeOf` or `ScopeUtils.scopeOf`. My guess is that these helpers probably wrap the ViewModel's own scope, but I can't rely on that reading. Having several indirections makes cancellation behaviour hard to check and easy to get wrong. The AndroidX lifecycle library already provides `ViewModelKt.getViewModelScope`, which is tied to `onCleared`. Every launch here should use it directly.

I could keep the local helper and just document it. I could also add a new shared wrapper. Either option keeps an extra layer that each reader has to verify. Calling the library function is the smallest change: it needs an import of `androidx.lifecycle.ViewModelKt`, and each launch keeps the same context, start mode and task arguments. I will touch nothing else in the calls. The `SuspendBlock`, `ChallengeActionTask`, `BackgroundSuspendTask` and `SuspendDispatchLambda` constructors, along with their trailing integer selectors, stay exactly as they are.

Some behaviour has to survive this change untouched:
- Challenge ids in the click and join branches still go through `String.valueOf`, so a null id is still passed on as the text "null".
- The join date is still taken once, at the click, before the background task is launched.
- In the daily-zen branch, `shareQuote(dailyZenBookmarkDraft, "Save")` still runs straight after the launch and does not wait for it.
- In the app-lock branch, the launch still happens only when `str5.length() == 4`. State is still set through `AppLockState.copy` beforehand.

Swapping the scope source should not reorder any of these.

The same substitution belongs in the other places that launch ViewModel work through their own `scopeOf` helpers: the affirmation folder and view dispatch, `ViewAffirmationViewModel.processEvent`, `AddAffirmationViewModel.saveAffirmation` and the landed-challenge day-complete fragment. I will do those together so that no helper is half-retired. Some call sites pass a fragment or a lifecycle owner rather than a ViewModel, and those need their own look before I decide on the right scope for each. Afterwards I need to check whether `ObjectUtils` is still used elsewhere in this file before I drop its import. I also need to check whether the old helpers have any callers left.

Tests should pin down three things:
- Scope: each launch runs in the ViewModel's scope, and clearing the ViewModel cancels work still in flight.
- App lock: the PIN check launches exactly once when the fourth digit is entered, and not before.
- Per-branch counts: a challenge click triggers two action tasks plus the pre-enrolment log and the landed-challenge intent; a join triggers the action task, the background task with the click date, and the joined event; the bookmark path calls `shareQuote` even while the coroutine is still pending.